The HuaShan forum page listener still refers to the activity's old post-list and adapter names, so it is out of step with the shared forum activity. It should set up the HuaShan list view against the activity's current members, so the forum builds and shows posts.

Right now initListView stores the list view on the activity, then builds a HuaShanAdapter over activity.threadPosts. It keeps that adapter in activity.postAdapter, attaches it to the list view and installs a HuaShanItemClickListener. The comment explains that clicks read displayedPosts, and that setPosts in onPostsLoaded keeps the two lists consistent. Those names are probably stale. The activity's members now seem to be loadedPosts, adapter and posts, with setItems called from onPageLoaded. If so, this listener no longer compiles against it. I should confirm those names in the activity before relying on them.

The fix is only to point the listener at the current members: build the adapter over activity.loadedPosts, store it in activity.adapter, and update the comment to name posts, setItems and onPageLoaded. Adding aliases or wrappers on the activity for the old names would just keep two vocabularies alive. The click listener setup stays as it is. HuaShanItemClickListener probably reads the same lists, so it still needs a look for the same old names. A test should check that after initListView the list view's adapter is the same object as activity.adapter, and that it is backed by loadedPosts.